The property accessors in this menu control, and in its skins and the main screen, still cast whatever the backing location returns from get() and set() to the property's declared type. Examples are String for text, Node for content and SubMenu for subMenu. If the locations are typed per property, these casts are redundant. They clutter every accessor, probably draw compiler warnings, and hide the type information the fields should carry. The wanted outcome is accessors that read and write through their locations with no casts and behave exactly as they do now.

The MenuItem accessors all share one shape. get$text, get$content and get$subMenu check whether the matching loc$ field is non-null. If it is, they return loc$….get() wrapped in an explicit cast to the property type. Otherwise they return the plain $ field. The setters follow the same shape: when a location exists, they assign the cast result of loc$….set(newValue) back to newValue, OR the property's bit into flags (4, 8 and 16), and return it. The casts are only needed if get() and set() return Object. If the location fields are declared with the property type as a generic parameter, the compiler already knows the result type and the casts do nothing.

I am not hunting for individual cast sites. I am dropping every cast so each accessor relies on the location's static type. That only compiles if loc$text, loc$content and loc$subMenu are probably declared as locations parameterised on String, Node and SubMenu. I still need to check those declarations, and the declarations of the lazily created locations in the skins. A raw location type would turn the cast removal into a compile error. Wrapping a raw location in an unchecked helper would just move the cast somewhere else, so I am not doing that. The same edit applies across Menu, MenuItemSkin, MenuBarSkin, ToolBarSkin and MainScreen so the codebase stays consistent.

Behaviour must not change. The null check, the fallback to the $ field, the flag bits and the value returned from set all stay as they are. Only the source cast goes, so a wrongly typed value can still fail with a ClassCastException inside the accessor itself, because the compiler inserts its own cast when it erases a generic get() or set(). Tests should pin down that a get with no location returns the plain field. With a bound location, get and set should return the location's value and set the expected flag bit.